A crash or undefined behaviour can occur when the camera skeleton screen is torn down while a frame is still being analysed. The release path can free the frame skeleton helper while the frame callback is still using it. Releasing and frame analysis should not overlap, so that leaving the screen mid-frame is reliable.

At the moment the release method nulls the presenters, calls frameSkeletonHelper.release(), and sets the field to null. The frame callback checks frameSkeletonHelper != null and then makes several calls on it: analyseFrameFromByteArray, the priority-dependent hook and drawing, and getCaloriesSkeletonHelper().onSkeletonChanged. The callback probably runs on a camera or worker thread, so release can happen between the null check and those later calls. The callback then works on a helper that is released or null, which likely causes a native fault or an NPE. A local copy of the field would avoid the NPE but would still use a helper that has already been released.

I'll guard both sides with the same monitor, the outer instance, which is BaseCameraSkeletonFrameHelper.this inside the anonymous callback. Release then waits until the current frame finishes, and any later frame sees null and skips its work. Holding the lock for the whole frame can delay release by one frame, and I accept that. The presenters are still nulled outside the lock, so the hook code should be checked for how it handles them. A test should call release concurrently with frame delivery and find no crash and no use of the helper after release.